The product detail list shows stale state after scrolling. A row that showed a URL keeps its link styling and its tap-to-open action when the same row view is later reused for plain text, both in the scan content rows and in the attribute value rows. In the image gallery row, a reused row keeps the previous product's images, dot count and page listener. Every row should show exactly the item it is bound to now, so that plain text is not clickable and the gallery matches the current images.

In onBindViewHolder, the scan content and attribute branches only act when the content is a URL. They set up autolinking on the text view and attach a click listener that calls onUrlClick. There is no else branch. So a holder recycled from a URL item keeps its auto-link mask and its itemView listener, and tapping plain text can open a link from an item that is no longer on screen. The fix is a symmetric reset in the non-URL case: setAutoLinkMask(0) on the text view and setOnClickListener(null) on itemView. The existing comment already argues this for visibility, and the same logic applies here.

The image row attaches the ProductImageAdapter, the indicator size and the onPageChangeListener only when the adapter is null, so the first bind wins forever. I considered rebuilding everything on every bind. That would reset the user's page and recreate the adapter whenever the same item is rebound. Instead I store the bound ImageItemData in rvProductImages.tag and rebuild when the adapter is null or the tag is not the same instance, using referential !==. Rebinding the same object still reuses what is there.

The indicator is also a problem. Calling setSize again would probably add dots to the old ones. SmallIndicatorGroup needs a clear() that removes all dots and resets the selected index, and I chain it before setSize(...).setSelected(0).

Tests should check four things:
- a URL item followed by a text item on the same holder leaves no click listener and no autolink;
- switching image items gives the new dot count and page 0;
- rebinding the same item keeps the adapter instance;
- an empty imageArray still needs a look, since setSelected(0) with no dots throws.